The use-case factories in the domain layer, PasswordChangeUseCase_Factory among them, depend on a custom Provider2 type and a Factory from a non-standard package. They should use the standard javax.inject Provider and Dagger's internal Factory, so they work with Dagger's generated component code and stay consistent.

PasswordChangeUseCase_Factory implements a Factory imported from factory.Factory. It holds a Provider2<PasswordResetApi>, taking it in both its constructor and its static create method. That Provider2 type, from the provider package, is probably incompatible with what a Dagger component passes in. Dagger components wire factories with javax.inject.Provider instances and expect them to implement dagger.internal.Factory. So the mismatch sits in the imports and the parameter types, not in any logic. The same odd imports appear across many sibling factories, one under other package names, inject.Provider2 and binding.Factory. I am fixing them all the same way rather than adding an adapter from Provider2 to Provider, because an adapter would keep a nonstandard type in the wiring.

In this file I swap both imports and change the field, constructor and create parameter types to Provider<PasswordResetApi>. The generics and the PasswordResetApi import stay, and the factory's behaviour does not change. Some siblings use raw Provider and raw Factory, and those stay raw. Callers that built these factories with Provider2 still need a look, since they will stop compiling. A simple check is to compile against Dagger. A test should confirm that get() on the factory, given a javax.inject.Provider, still returns a PasswordChangeUseCase.